Many comments open with short tags like "home15:", "drawer13:", "new15:" or "lal15:". These tags are unclear to anyone reading the code. They name nothing in the project and only get in the way of the explanation after them. Some comments also use wording like "read as", which describes how a conclusion was reached rather than what the code does. I want these comments cleaned up so each one simply states its fact. This applies here and in the related files such as FolderDragLayer, Spacing and BackgroundSource. The code itself must not change.

In this file the comments above the search pill's PainterIcons.painterIcon call, the default fling helper, content(...) and the qs0-typed appDrawerScreen overload all start with one of these tags. None of the tags match an identifier, a type or a documented convention anywhere in the code. A reader cannot tell what "new15" or "lal15" refers to, so the tag is noise. The text after each tag is the useful part. It says which call something equals, which slots line up, and which callers use which name.

I'll drop each tag and keep the sentence after it, instead of trying to explain what the tags mean. An explanation would need a reference point the code doesn't have, and it would go stale. Where a comment says something is "read as" another thing, I'll state the relation directly. For example, content(...) becomes "libraryAppIcon's restart". That keeps the claim without describing how it was worked out. Elsewhere a tag sits in the middle of a Javadoc comment, as "settings15:" does in BackgroundSource. There the next word needs a capital letter so the sentence still reads correctly. The Spacing note's "Read from the shape ... and the class" needs a small rewording so it remains a full sentence. In PageNavigationContent, the ex16b note on IconButton.icon doesn't just lose its tag: the whole two-line note goes, and the comment about page 0 below it stays.

This touches comments only, so behaviour, signatures and flag values stay exactly as they are. The main thing to avoid is changing any line of code by accident while editing the comments next to it. There is nothing behavioural to test. A build should still succeed, and a search for the tag pattern (letters, digits, optional letter, colon at the start of a comment) across the project should come up empty once the other files are done too.